Several local variables and parameters in the user manager have names that mislead the reader. The logged-out user's info is called isInfoBean, the device ID parameter of saveIMEI is called app, and the WeChat image share object is called webpage. These names should say what the values actually hold, so the code reads correctly and is safer to maintain. Behaviour must not change.

In UserMgr, the logout subscription reads the current user info into a variable called isInfoBean. It sets status to 2 if the user info exists, then calls saveUserInfo with it either way. The "is" prefix makes it look like a boolean, which it is not. saveIMEI takes a String named app and stores it under DEVICE_ID, which says nothing about it being an IMEI. In the image-share callback, the WXImageObject built from the bitmap is named webpage, probably left over from the web-page share code. That makes it look like a different media type is being set on msg.mediaObject. I am renaming these to userInfoBean, imei and imageObject. The same kind of cleanup is happening alongside in the splash activity and the Unity bridge.

All of these are local or parameter names, so there is no effect on callers. Java binds arguments by position, so call sites of saveIMEI do not change. The logic stays exactly as it is, including the null check and the unconditional save. When there is no user, that save still writes an empty USER_INFO, as the existing comment says. I am not touching that behaviour here. The existing comment indentation stays as it is too. No new test is needed. What matters is that the project still compiles and that logout, IMEI storage and image sharing behave the same as before.